The order overview test never goes the way a customer does. It builds a bare test host activity, creates an OrderOverviewFragment by hand, drops it in, and forces the app config to load. That shows the fragment renders when it is given a stage, but it says nothing about whether the account tab's orders entry actually opens the overview. The test should start from the real home shell. It should switch to the account tab, tap the orders entry, and then check that the opened overview lists the customer's orders and that a period filter narrows them to one year.

Today the test signs in through the app graph and registers the account with the backend under the sign-in token, so the app's calls are not refused. It saves a country code and then blocks on ConfigService.load(true). After that it builds a TelveRiaActivity, constructs an OrderOverviewFragment itself, and hands it to showFragment. From there it polls the presenter's currentOrderPage until order numbers appear, and checks the ordering and the year filter. The navigation from the account tab to the overview is never exercised, so a broken entry or a wrong destination would go unnoticed.

I want to launch SolnoMexActivity, the home shell, and get to the overview as a user would. Setting selectedItemId on the BottomNavigationView to R.id.action_bar_my_lounge switches to the account tab. The orders entry there is Compose, so I can't use findViewById on it. I'll walk the decor view, find any ViewRootForTest, and flatten its semantics tree level by level. Then I look for a node whose text equals R.string.account_orders_entry and that carries an OnClick action, and I invoke that action directly. I prefer this to pulling in compose-ui-test rules, because the test stays a plain Robolectric ActivityController test and matches how the details test will do it. The overview fragment may end up nested inside a tab's child fragment manager. So I collect the fragments recursively across child managers, keep only the resumed ones, and take the first OrderOverviewFragment from that list.

Setup moves into a start() helper, because the details test needs the same steps. Before the activity exists, it sets ANIMATOR_DURATION_SCALE to 0 so transitions don't leave the looper busy. It also grants POST_NOTIFICATIONS, because the home shell probably asks for it on launch and a dialog would get in the way. The country code is still saved, and the account is still registered against the token before any call goes out. The explicit config load goes away. I'm assuming the shell's own startup loads config, and I should confirm that if the test stalls. The controller is built in start() but only setup() once the orders are seeded into the backend, so the first fetch already sees them.

Timing is the fragile part. Going through the shell means more work on the main looper: the tab switch, the Compose first frame, and the fragment transaction. So I raise settle's budget from 200 to 300 iterations. Each iteration idles 50 ms, checks the condition, and sleeps 20 ms. The row lookup has to wait until composition produces the node, so I settle until it is non-null before clicking. Teardown idles the main looper once after destroy, so that pending work from the shell doesn't leak into the next test.

The details test needs the same navigation helpers and the same start(). The PdpColourVariants test is unrelated to this navigation and doesn't need these helpers.

What the test must pin down stays the same. The overview reached through the real entry shows "1002" then "1001", newest first. A period filter for one year then leaves only that year's order. The new part is that the test fails if the account tab's orders entry is missing, isn't clickable, or opens something other than OrderOverviewFragment.